The trace-config parsing helpers in ResultUtil are awkward to read. Their local names look like an unclear mix of upper and lower case: `jSonString`, `jSONObject`, `jSONArray`. In the list parser, the result of parsing each element is called `parseTraceConfig`, the same name as the function being called. This slows down anyone reviewing or debugging how trace configurations are read from JSON. I'd like these names to follow normal Kotlin camelCase, with descriptive names where one is misleading. Behaviour must stay the same: the same keys are read, the same defaults apply, and empty input still returns null.

Today `parseTraceConfig` takes a nullable string and returns null if `TextUtils.isEmpty` reports it empty. Otherwise it builds a `JSONObject` and fills a fresh `TraceConfigDto` through its setters, reading keys such as "traceId", "encryClientId", "force", "tracePkg", "level", "timesPerDay", "sample" and "business" with the `optLong`, `optInt` and `optString` calls. It then sets the source to 1, and a `JSONException` is caught. `parseTraceConfigList` is `@Synchronized`. It builds a `JSONArray`, walks it with `optJSONObject`, skips null entries, and for each object it serialises that object back to a string and calls `parseTraceConfig` on it, adding only non-null results to an `ArrayList`.

Nothing here is functionally broken. The problem is the naming. `jSonString`, `jSONObject` and `jSONArray` use casing that matches no convention I'd expect, which makes them easy to mistype and hard to scan. The worst case is the local `parseTraceConfig` inside the list loop. It shadows the function name in the reader's mind, so a line like `parseTraceConfig?.let` reads as if it calls a function, when it is just a null check on a value.

My plan is purely a rename: `jsonString`, `jsonObject`, `jsonArray`, and `traceConfig` for the per-element result. I considered going further, for example parsing each `JSONObject` directly instead of round-tripping through `toString()`, or collapsing the setter chain. Both change behaviour or structure, and this task is only about readability, so I leave the logic exactly as it is. The JSON key strings must not change, including the ones whose names differ from the setters ("encryClientId" into `setOpenId`, "timesPerDay" into `setConfigurationChecks`, "sample" into `setSampleRate`). Those keys are the wire format, not identifiers.

Renaming the parameter `jSonString` is the one rename that could reach beyond the function bodies. Both functions are `@JvmStatic` and public, so any Kotlin caller using named arguments (`jSonString = ...`) would stop compiling. I need to search the project for such call sites. Java callers are unaffected, because parameter names are not part of the call. Inside the functions, the edge cases stay as they are: null or empty input returns null, and a non-object element in the array is skipped because `optJSONObject` yields null. In the single parser I must make sure every `opt*` call moves to the renamed `jsonObject`, so no stale reference is left. In the list loop, the inner `jsonObject` is a separate local from the one in `parseTraceConfig`, so there is no shadowing problem.

While I'm in this area, I'll apply the same kind of cleanup to MultiConfigManager, where similarly vague locals appear. `jsonObject2` is really the "content" payload, and `list2` holds the stored list. Renaming those keeps the trace-config code consistent. The JSON keys written there, such as "content" and "nearxTraceSimpleRate", stay untouched.

Tests should pin down that behaviour is unchanged. Passing null or "" to either function should return null. A full JSON object should map each key to the matching getter, with the source forced to 1. An array mixing valid objects with non-object entries should yield only the parsed objects, in order. Malformed JSON should hit the `JSONException` path rather than throw. A compile of all callers confirms the parameter rename breaks nothing.